The centering snap helper for our RecyclerViews works, but its internals are badly misnamed. The property and getter called "vertical" actually hold a horizontal OrientationHelper and are used for horizontal scrolling, and the "horizontal" ones hold a vertical helper. One comment also refers to an unclear "k()". Anyone touching this class, for example to fix an axis bug, is likely to break snapping. We want the names and comments to match what each piece does. Snapping must behave exactly as it does today in both horizontal and vertical lists.

Today the cache property `verticalHelper` is filled by `getVerticalHelper`, which calls `OrientationHelper.createHorizontalHelper`. `horizontalHelper` is filled by `getHorizontalHelper` through `createVerticalHelper`. The call sites match this crossing. `calculateDistanceToFinalSnap` passes `getVerticalHelper` for the horizontal component and `getHorizontalHelper` for the vertical one. `findSnapView` uses `getHorizontalHelper` when the layout manager scrolls vertically and `getVerticalHelper` when it scrolls horizontally. `distanceToCenter` and `findCenterView` decide the axis by comparing the incoming helper with `verticalHelper`: a match means x and width, anything else means y and height. Because every mislabel cancels out, the runtime behaviour is correct. The names are simply the reverse of the truth.

I can fix this either by changing what each getter creates or by renaming the symbols. Either way the aim is the same: the name `horizontalHelper` should refer to a horizontal helper. I will make `getHorizontalHelper` create a horizontal helper and `getVerticalHelper` create a vertical one. Then I will swap every call site to match. The horizontal distance and the horizontally scrolling branch of `findSnapView` will use `getHorizontalHelper`, and the vertical ones will use `getVerticalHelper`. The x-axis identity checks in both `distanceToCenter` and `findCenterView` will compare against `horizontalHelper`.

A smaller option would be to rename only the two properties and leave the getters alone. I prefer not to, because the getters would still read as the opposite of what they build. A half-fix like that is exactly what invites the next wrong edit. I am also keeping the identity comparison rather than asking the helper or the layout manager for its orientation. That keeps the change purely a matter of naming, with no risk of new behaviour. The comment in `distanceToCenter` will still warn that helpers must come from the two getters. That warning matters more once the names are honest, because it stops someone from building an OrientationHelper inline and silently getting the y-axis branch.

The edge cases stay as they are. The caching rule is unchanged: a cached helper is replaced only when its `layoutManager` is not the same instance. I am rewording the doc comment to say this plainly instead of mentioning "k()". A layout manager that scrolls both ways still fills both components of the distance array. `findSnapView` still checks vertical scrolling first, so its preference is unchanged. A null layout manager, or one that scrolls neither way, still gives null. Each cache slot now holds a helper of its own orientation, so the two can never be confused.

Only call sites inside this class need updating. `verticalHelper`, `horizontalHelper` and both getters are private, so no other code can depend on them. Alongside this I am doing similar naming-only cleanups elsewhere: `cropCallback` becomes `loadCallback` in the image load request, and in the square bitmap helper `color` becomes `squareMode` and `modifyBmp1` becomes `squareSize`. None of those change behaviour either.

A test should pin down that nothing observable moves. With a horizontal LinearLayoutManager, the snap view should be the child whose x-center is closest to the center. The final snap distance should be non-zero only in the first component. With a vertical layout manager, the same should hold using y-centers and the second component. A test that swaps in a new layout manager would confirm that the cached helper is rebuilt for the new one.